The house-number step of address selection has fallen out of step with the shared pieces it builds on, and it needs to catch up while behaving as before. Looking up a place by id can now come back empty when the place is not found. The coroutine helpers, the error-handling builder and the router have also changed shape. A place that cannot be found should fail the same way a failed request does, with the same error handling. Access-denied and session-expired errors should still send the user back out of the screen.

Today the view model starts the query emission through a `launchInScope` helper. It wraps `buildLaunch` blocks with `handle<Exception>` and treats the result of `getPlaceDetailByIdUseCase` as non-null. On `ACCESS_DENIED` or `SESSION_EXPIRED` it calls `router.exit()`. The sibling `AddressSelectionViewModel` is being moved to launch on `scope` and to use `launchIn(scope)`. Its place-detail lookup now wraps the use case in `requireNotNull`. So the shared surface has probably moved on: a `scope` property in place of the old helpers, a nullable place-detail result, and a router that navigates back through `goBack()`. This class has to follow.

For the null lookup I could branch explicitly and set some "not found" state. I prefer `requireNotNull`. The `loadAddress` block already does this for a missing house-number query, and the sibling view model does the same. The thrown `IllegalArgumentException` then goes into the same `handle` callback and on to `handleError(throwable, place.text)`. That keeps one failure path. I add a short comment saying a null place fails like a failed request. One consequence is that the converter decides how that exception is classified, probably not as `NOT_FOUND`. So the NotFound logging branch likely does not fire for it. That is worth checking in `errorConverter`, but it matches how the sibling behaves.

Dropping the type argument from `handle` suggests the builder now catches more broadly than `Exception`. `handleError` already takes a `Throwable`, so nothing downstream changes. The emit keeps running in its own coroutine, now `scope.launch`. The shared flow has no buffer, so a direct emit would suspend until the debounced collector takes the value. That needs the `kotlinx.coroutines.launch` import. The `router.exit()` call becomes `router.goBack()`. I still need to confirm that this router's `goBack` leaves the screen the way `exit` did.

Tests should pin down a few things. A null place-detail result ends in the error handling for address loading and does not publish an address. `ACCESS_DENIED` and `SESSION_EXPIRED` call `goBack`. Typing a valid house number still moves to `Typing` and, after the debounce, loads suggestions.